Rich message cards in the chat list show stale content when their views are reused while scrolling. A card without a type inherits the previous message's type. A thumbnail can linger on a card that has none to show. Only the first unsupported client action is filtered out, so other unsupported buttons still appear. A pending countdown can lose its running timer on rebind. Each bind should reflect only the current message, so cards do not show another message's leftovers or actions the app cannot run.

The holder keeps `type` as a field across binds and only assigns it when the display card has a type. A typeless card therefore keeps whatever the last bound message set. The fix is to assign it on every bind, using the default "type" when the message meta, the display card or its type is null. The thumbnail has the same reuse problem. The branch that loads the thumbnail and favicon makes it visible, but nothing hides it when that branch is skipped. An else that sets `thumbnail` to GONE (8) covers that. I am not touching the top-level visibility handling beyond this.

The action filter walks `actions` by index. When it finds a "client_action" whose `clientaction_name` is not in `getClientActionNames()`, it removes that entry and breaks out, so later unsupported actions survive. I don't want to just drop the break, because the element after the removed one shifts into index j and would be skipped. Decrementing j after `remove(j)` revisits that slot. This relies on the loop condition re-reading `actions.size()` each pass, which I need to confirm. A test should cover two adjacent unsupported actions with a supported one between or after them: only the supported one should remain.

For the cached client action on a pending countdown, the code assigns `cachedAction.timer` to `countDownTimer` unconditionally. If the cache entry has no timer, the holder's current reference is wiped to null. Guarding the assignment keeps the existing timer in that case. Tests should also pin down three rebind cases: a typed card followed by a typeless card gives "type", a card with a thumbnail followed by one where the thumbnail branch is skipped leaves the thumbnail hidden, and a cache entry with a null timer does not clear `countDownTimer`.